The click listeners that serve the job detail screen (GoudaJobInfoUI) all keep a reference to that screen in a field named gj, and their constructors take a parameter named s. Both names are opaque, so a reader has to look up each listener's constructor to learn what gj is. The field and the constructor parameters should have descriptive names that show they refer to the hosting activity. This matters because these listeners reach many fields on the screen, such as fromPage, goudaChance, jobInfo and mContext. Behaviour must not change.

CompanyCardClickListener holds a final GoudaJobInfoUI called gj, which its constructor sets from a parameter s. onClick uses it throughout. It picks the analytics label from goudaChance and sends the event through mContext. It builds an Intent for CompanyIndexUI with gj as the context. It chooses the corpId from goudaChance or jobInfo depending on fromPage, then calls gj.startActivity. Nothing is broken. The problem is that gj and s say nothing about the object, and the sibling listeners (HrChat, HrJobs, HrJobsAlt, CompanyIndex, ImperfectNotifyCancel) use the same naming.

I will rename the field and the constructor parameter to activity in every one of these listeners, so they read the same way and this.activity = activity is self-explanatory. In ImperfectNotifyCancelClickListener I will also rename the p2 parameter to dialog to match its field. I considered keeping the field and changing only the parameter, or making these inner classes of the activity. The first leaves the confusing name at every use site. The second is a larger structural change than this task asks for.

This is a mechanical rename, and every reference has to follow it. The rest of the project still needs checking for any outside code that reads the gj field. The fields are package-private, so something in the same package could use them. It probably only applies to these listeners. Logic stays exactly as it is, including the existing quirks the comments describe: the analytics label depends on goudaChance while the corp id depends on fromPage, and a corp id of 0 is not filtered in this listener. No behavioural test is needed beyond compiling and checking that each click still starts the same activity with the same extras.